The clock screen's time picker and its date label go wrong in a few cases. The picker always shows a 12-hour layout whenever the system 12/24 setting exists, even if the user chose 24-hour. When the current time is rounded up past the last quarter of the hour, the picker can get an out-of-range hour, and near midnight the date label keeps today while the weekday moves on. Bumping a "today" schedule by 15 minutes can also leave the minutes at 60. Picker and labels should show a valid, consistent time and date that honours the user's format.

In initializeViews, the value of Settings.System.TIME_12_24 is read and then only logged: setIs24HourView(false) runs whenever the setting exists, so a user who picked 24-hour still sees AM/PM. I'll pass dateFormat == 24 instead. If the setting is missing, the exception path leaves the picker's default view as it is, which I keep.

The rounding block near line 354 is the subtler one. When the minute snaps to the next hour, it does hour += 1 and sets HOUR_OF_DAY on the calendar, but it feeds the raw hour to setCurrentHour. At 23:xx that value is 24, which the picker cannot show. The calendar, probably lenient by default, normalises that to hour 0 of the next day, so reading HOUR_OF_DAY back from it gives the right picker value. That is cleaner than adding my own modulo, because it keeps the picker and the calendar driven by one source. The same rollover explains the label mismatch. tv_day already takes DAY_OF_WEEK from the calendar, but todayAS formats the separate today object, so after midnight the weekday and date disagree. Formatting calendar.getTime() keeps them together.

In the callback block near line 417, adding 15 to mints when it is already 45 gives 60. The code bumps hours but leaves mints at 60, so I'll reset mints to 0 inside the same branch. Tests should cover four cases. A TIME_12_24 value of 24 should give the 24-hour view and 12 should give 12-hour. A start time of 23:50 should set the picker hour to 0 and show the next day's date and weekday together. A today schedule at :45 with currTime at or past the picker time should give the next hour at :00.